The VIP center screen reads package and coupon fields through the JSON wrapper's old accessors. Those names don't say what happens when a field is missing: does the integer getter return null or throw, and is the long getter defaulted? The wrapper's lookups are being renamed so that the missing-field behaviour shows at each call site. This screen has to move to the new names with its purchase logic unchanged: package pairing for Alipay and WeChat, the auto-renew gates, the month upsell and the coupon display. It should not stop compiling, and it should not start crashing on sparse server data.

This activity has many call sites on JsonObjectAgent. It uses getInteger for "id", "vip_days", "is_agreement" and "amount", has for "alipay_agreement", "vipsales", "alipay_tips", "is_agreement" and the coupon "id", and getLong for "expire_time". These calls drive several things: which package becomes objectAgentAgreement or objectAgentAgreementType, which one is objectAgentVipAct, the Alipay/WeChat swap, the auto-renew gate in the pay button, the 30-day upsell, and the topGoods/monthGoods pick. The same lookups appear twice, once in the cache path and once in the live response handler of loadVIPInfos. I need to update both copies.

The wrapper's accessors are probably being renamed so each one says what it does on a missing key. getIntOrNull returns a nullable Integer. hasKey is a plain presence test. Defaulted reads go through optInt or optLong. SubVipDialog and AgreementActivity make the same moves, and the new VipInfoItemAdapter is already written against getIntOrNull and optInt. So this file has to follow, or the old names will stop resolving. The job is mechanical. I map getInteger to getIntOrNull and has to hasKey one for one, so every comparison, unboxing and Objects.equals keeps the meaning it has today. The "alipay_agreement" reads already use optInt, and they stay as they are.

I could convert every getInteger to optInt with a default. That would quietly change behaviour. A package missing "vip_days" would read as 0. It would then compare equal to another package missing the field, and it would pass or fail the 36500 and 30 checks differently. Today, unboxing a null there throws. Some of those throws land in the surrounding try/catch blocks, for example around the vipItemAgreement index and the auto-renew gate. Others may surface elsewhere. A nullable getter keeps that failure mode exactly. In the coupon loop before couponTime, the modelData id goes through Objects.requireNonNull, which only makes sense with a nullable getter.

The one real semantic choice is "expire_time". I make it optLong with 0L, matching the other two files. With a missing field, payFailed becomes 5000 ms past the epoch. That is always before the current time, so both display branches are skipped and the coupon is treated as expired. Before this, a missing field probably threw inside couponTime's try block. Either way the coupon does not show as live, and the 0 default states that on purpose.

Edge cases I want to keep in mind: several places compare two Integer results with == or !=. Examples are the id check in the WeChat swap and the vip_days pairing in the list loops. With boxed values that is a reference comparison, so large ids or day counts may not match even when equal. Renaming the getter does not alter that, and it deserves its own look rather than being folded in here. The Objects.equals calls in the Alipay swap and the pairing check are value comparisons and stay correct. Null-vs-null pairing through Objects.equals is another case to keep in mind.

For tests, I want fixtures fed through both the cache and the live-response paths. A list with an auto-renew package and a same-days regular twin should set objectAgentAgreementType and leave the twin out of paymentDatas. Switching pay type should swap between the two. A package with is_agreement 1 under alipayAgreement 1 should be blocked. A 30-day non-agreement pick with goodsListMonth non-empty should open the upsell. A coupon missing expire_time should keep rlCoupon hidden. A coupon-response info without an id should follow the closing path. I still need to check that SubVipDialog, AgreementActivity and the other unshown callers compile against the renamed wrapper.